The splash ad controller is hard to read because many names say the wrong thing. `primaryFailed` and `backupFailed` hold a three-state result: pending, failed or loaded, so 1 means loaded, not failed. The helper `checkConfig` does not check any config; it fills time macros in tracking URLs. Other names are vague or misspelled, such as `sadsc`, `e11`, `mLXSdkConfig`, `alertDilogBuilder` and `leftMatgin`, and a raw hex value stands where a named colour would read better. Please clean these up so that anyone reading the primary/backup race or the URL reporting can follow it. Behaviour must not change.

The controller runs a primary and a backup request in parallel. When either loads, handleLoadResult records the outcome: the config with backups is the primary and sets one int to 1; the one without is the backup and sets the other. reportLoadError sets them to 0 on failure. uiHandler's message 293 then decides. The fields start at -1, and the comments already say -1 is pending, 0 failed, 1 loaded. Yet the fields are called primaryFailed and backupFailed, so a check like `primaryFailed == 1` reads as "the primary failed" when it means the primary loaded. That inversion is the main trap in this class, and it is why I am doing this pass.

I am renaming them primaryResult and backupResult, not something like a boolean pair or an enum. The code needs three states, and the ints already encode them with documented values. Turning them into an enum would be a real refactor of the race logic in the 293 handler, which is delicate and should not change in a naming cleanup. The name change makes the comparisons read correctly without touching a single condition. I also have to update the Javadoc above the handler, the field comment and the comment in handleLoadResult, since those all mention the old names.

The checkConfig name has the same problem. Its own Javadoc says it fills the time macros of a tracking URL, with an end time of start plus a random offset. postUrls is its only caller that I know of, but because it is private static I should still search the class before renaming it. I am calling it replaceEventTimes, which says what it does. The method body stays exactly as it is.

The rest are small local fixes. The `e11` catch variables become `e`, or `error` in postUrls, where the inner catch already uses `e`. The nested try around printStackTrace looks odd, but I am leaving its structure alone. `sadsc` becomes `controller` in handleLoadResult, matching the name already used elsewhere in the class. `mLXSdkConfig` is a local, so the field-style prefix misleads; `sdkConfig` fits better. `alertDilogBuilder` becomes `builder`. The misspelled `leftMatgin` parameter in setViewMargin becomes `leftMargin`. Parameter names are not part of Java's call signature, so callers are unaffected. The two `0xFFFFFFFF` text colours become Color.WHITE, which is the same int, and that needs the android.graphics.Color import.

Edge cases are mostly about not breaking anything. The dialog strings, the "1008 catch" and "1015 catch" labels, the 261 request code and the 293 message code all stay untouched. These renames are all private or local except handleLoadResult's parameter and setViewMargin's parameter, and neither changes a signature. The fields primaryResult and backupResult are private, but handleLoadResult is static and reaches them through the instance, so all accesses live in this class. Still, I'll grep the project for the old names, in case any reflection or logging string refers to them.

Nothing in behaviour should move, so a test should pin down the race outcomes as they are now. A primary load alone should fire onAdLoaded at once. A backup load while the primary is pending should decide nothing. A primary failure followed by a backup load should pick the backup. Both failing should report failure. Beyond that, a check should cover the time macro substitution in tracking URLs.